The edit-profile screen's first-name validation does not hold together. The use case and its caller reach for validator members that do not line up, and a null name is passed straight into the validator. First-name checks should build and report errors reliably when a user saves their profile.

Right now FirstNameValidationUseCase keeps its ConfigurableLengthValidator private. It sets a `required2` flag on it and passes the nullable `parameters.firstName` to `validate`, with a named `field` argument. Meanwhile ValidateEditProfileFieldsUseCase asks for `validateFirstNameUseCase.validator` and sets `required3` on it. Neither name probably matches the real validator API, which I expect exposes `required`. So I will expose the existing `firstNameValidator` publicly and set `required` on it. The caller then uses that same name, and the last-name, login and email use cases follow the same pattern. I prefer this to adding a separate `validator` alias, because one public name is clearer.

For input, I map a null first name to an empty string with `orEmpty()`. That way the validator always gets a String and an absent name counts as blank. A null `needCheckIsBlank` still means true. Tests should cover three cases: a null name with required true gives an error; a valid name passes; and an empty name with `needCheckIsBlank` false probably gives no error. The `apply` block changes the shared validator, so a test should also confirm how the flag behaves across calls.